CameraPlayerTest has its own private copies of the await and waitFor helpers. CameraApiRequestsTest already has the same helpers: await takes a Single's value while letting the main looper run the SDK's callbacks, and waitFor spins the looper until a condition holds or times out. Two copies can drift apart, for example in timeout or idling behaviour. The player tests should use the one shared implementation so that both test classes wait for the SDK in exactly the same way.

Today CameraPlayerTest defines private static await(Single) and waitFor(BooleanSupplier). The await helper subscribes a TestObserver, waits until the observer terminates, asserts there were no errors and returns the first value. The waitFor helper loops until the condition holds. On each pass it idles the Robolectric main looper and sleeps 20 ms, and it throws "timed out" after 20 seconds. CameraApiRequestsTest has the same two helpers, also private, with the same 20-second limit. Keeping two copies invites drift, and one copy is enough.

I'll make the CameraApiRequestsTest versions package-private and give each a short doc comment, then static-import them into CameraPlayerTest. Both classes sit in com.galtalor.android.mss.sdk, so package visibility is enough. I'll then delete the local copies. With them gone, the Looper, Single, TestObserver and BooleanSupplier imports are unused in CameraPlayerTest. The shadowOf import stays as long as the rest of the class uses it, which still needs a check. A separate test-utility class would also work. But the helpers already sit in CameraApiRequestsTest, and exposing them there is the smallest change.

The shared await is written with a lambda instead of a method reference, which behaves the same. I should confirm that the remaining part of waitFor in CameraApiRequestsTest also does the final looper idle after the loop ends, so the player tests lose nothing. No new test is needed. The existing CameraPlayerTest cases, including the player-mode assertion, should pass unchanged with the shared helpers.